The merchant-side test suite never checks two failure paths. It doesn't verify that opening a terminal that belongs to another agent is refused with "机具不存在". It also doesn't verify that an expired session on merchant management sends the user to sign-in. Both need coverage so regressions in either path get caught.

MerchantJobsTest already exercises the merchant screens against a backend: signed-in flows, opening activities with intents, and reading TextViews. Every case covers a path that succeeds. I want two refusal paths covered as well. First, a user signed in as 13800000001 opens MerchantMachinesActivity with sn SN20000001 and type 2, a terminal that is probably bound to a different agent in the test backend data. The screen should show the "机具不存在" toast rather than details. I wait on ShadowToast.getTextOfLatestToast because the response arrives asynchronously, so an immediate assertion would race.

Second, a session with an invalid token. I call agreed() and then signedInAs("1", "expired-token"), open MerchantManageActivity, and wait until an activity has been started. Then next() should confirm that LoginActivity is what launched. Waiting first matters for the same asynchrony reason. Only the test file changes. I still need to check that the backend fixture really rejects expired-token and that SN20000001 is owned by another agent.